Our UI tests press buttons and list rows by firing their click handlers directly. That works even when the control is hidden, has no size, sits off-screen or is covered, so a screen can be broken for real users while every test stays green. A list row is "clicked" through the list itself, without the row ever having been drawn. I want every interaction in the settings, password, profile, web/push and login tests to behave like a user's finger: it only succeeds on something that is actually on screen and can be touched. Key screen elements should also be checked as fully visible.

Right now the settings tests reach every control with findViewById(...).performClick(). That covers the push switch, clear-cache, common problems, feedback, about us, update check and log out. performClick just invokes the OnClickListener. It doesn't care whether the view is shown, enabled, laid out with a non-zero height, or inside the window's visible area. The confirm-cache step does the same thing to the dialog's BUTTON_POSITIVE. The common-problem test is even further from reality: shadowOf(list).performItemClick(0) goes through the ListView by adapter position, so no row has to be rendered at all. The shared Account helpers, mine() and settings(), use the same pattern, which means every test starts from navigation that could be silently broken.

So the weakness isn't in any one test. It's in how the whole suite touches the UI. The fix belongs in one shared entry point on App that takes a View and behaves like a tap. My plan is for it to refuse anything a user couldn't hit and then deliver the click the way a touch would. I'm not going to sprinkle visibility asserts before each performClick. That would duplicate the checks dozens of times, and the next test someone writes would forget them. With a single helper, the rule holds everywhere and can be tightened later in one place.

For the list row I'll tap the rendered child instead of the list: list.getChildAt(0 - list.getFirstVisiblePosition()). That converts adapter position 0 into a child index among the rows currently attached. If position 0 has been scrolled away, or the list hasn't laid out yet, getChildAt gives back null. The helper should probably treat a null view as a hard failure rather than a no-op, so the mistake shows up right away. The same reasoning applies to the banner test, where banners.getChildAt(0) is only meaningful after the pager has populated. That's why the existing App.settle(1500) has to stay before the tap. Dialog buttons need the dialog to be showing, and it should be by the time ShadowAlertDialog.getLatestDialog() returns it.

Once the list row is tapped directly, nothing in the settings tests uses shadowOf any more, so the static Shadows import goes. ProfileTest still relies on shadowOf for the activity-result plumbing, and LoginTest keeps its import, so those stay. The same replacement has to happen in PasswordTest, ProfileTest, WebAndPushTest and in Account.mine()/settings(), or the shared navigation would still bypass the new rule.

I also want a positive check that a few important elements are visible in full, not merely reachable. I'll put a small assertion next to the login tests. It checks that the view isShown(), that its height is greater than 0, and that getLocalVisibleRect gives back a rect whose height equals the view's height. That last condition rejects views that are clipped or partly off-screen. I'll apply it to the home title after login, and to the name, kouhao and zhici views after switching to the help tab.

What the tests should pin down: each flow still completes end to end, with the same toasts, stored records and activity transitions as before, now that every step goes through a real-tap path. A control that is gone, zero-sized or off-window should make the test fail at the tap instead of passing quietly. The visibility assertions should hold for the home header and the help page. I'll need to run the suite to learn whether any current screen already breaks these rules. That would be a real layout bug surfacing, not something to paper over.